The cast metadata model uses names that mislead. The background image URL sits in a field called `type`, the content id in a bare `id`, each image's URL in `albumArt`, and the image list in a generic `images`. Anyone reading cast metadata has to guess what each field means. Rename them so each says what it holds, and keep this callback working now that CaaS exposes its cast state through getter methods instead of properties.

`checkMetadataChanged` reads `CaaS.customData`, `CaaS.mediaInfo` and `CaaS.contentId` as properties. CaaS is moving to getter methods, and the standalone panel is switching to `getReceiverName()` in the same way, so this callback must call `getCustomData()`, `getMediaInfo()` and `getContentId()` or it stops compiling. While I'm here I'm fixing the `CastMetaData` and `CastImage` names. `type` actually holds the `backgroundImage` string from custom data, so I'm naming it `backgroundImage`. `id` becomes `contentId` and `images` becomes `castImages`. On `CastImage`, `albumArt` becomes `url`, since it is just `image.url` as a string. I'm renaming rather than adding fields alongside the old ones, because duplicated fields would leave two meanings to keep in sync. Every constructor call and reader of these fields has to be updated too, and I still need to look at which ones exist.

The behaviour stays the same. If `customData` is null, nothing happens. A missing `contentId` means no metadata is built. Missing media metadata gives an empty `castImages` list. A missing `backgroundImage` key gives an empty string. A title that can't be found falls back to "". Width and height are still strings. A test should build metadata from custom data with and without `backgroundImage` and check the field. It should also check that an image's URL lands in `url`, and that no metadata appears when there is no content id.